In IsSMSPay.saveDataToRMS, the record store is closed only when the save succeeds. If adding or setting the record throws a RecordStoreException (for example when the store is full), the store stays open. Any failed save should still close the store, so that no open handle is left behind.

Right now saveDataToRMS opens the store named by RMSName plus the given name, and it is created if missing. It then either adds the array as the first record or overwrites record 1. The call to closeRecordStore is the last statement inside the try block. So when addRecord or setRecord throws, control goes to one of the catch blocks (RecordStoreFullException, then another specific case, then the general RecordStoreException), the close is skipped, and the open handle leaks.

I'll move the declaration of rs above the try and close it in a finally block. Closing in each catch instead would repeat the close three times and is easy to get wrong. rs can be null if openRecordStore itself throws, so the finally has to check for null. closeRecordStore can itself throw RecordStoreException, so it needs its own try/catch and a printStackTrace, which keeps the method free of exceptions as it is now. The success path behaves the same as before. A test should make a save fail and then check that a later save to the same name still works.